LogFlagWriter, the editor callback used with applyMulti to write the log switch, depends on short, unclear runtime helper types (g.a0.c.l, g.a0.d.m, g.t) rather than the standard Kotlin runtime classes. It should use the standard Kotlin function, lambda, Unit and null-check classes, so it stays readable and matches the rest of the codebase, which is moving to them.

Today LogFlagWriter extends m and implements l. Its invoke casts the argument to SharedPreferences.Editor, calls putFlag and returns g.t.a. putFlag null-checks the editor through g.a0.d.l.f with the label "$this$applyMulti" and then writes $enabled under "WG_ENABLE_LOG". Related classes such as ItemClickListener, SelectorDialog and PackRequestQueue are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1/Function2 and kotlin.Unit, so this class should follow. I'll make it extend Lambda, implement Function1, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter.

Behaviour must not change. The key string has to stay "WG_ENABLE_LOG" because the class comment says it must match what LogSwitch reads. A non-Editor argument should still throw ClassCastException, and the null-check label stays the same. Callers that pass this object to applyMulti probably now expect a Function1, so that call site needs a check. A test should confirm that invoke writes the boolean under that key and returns Unit.INSTANCE.